The permission entry point is still called PermissionManager2. That name says nothing about what the type is, and the "2" suggests a stopgap. The permission module is being moved to a clearer public name, PermissionApi, and every caller must use it, since callers refer to the type by name. In ToolBoxSetting, the network-permission checks, the quick-action request and its callback, and the online-mode computation must keep working exactly as before under the new name.

Inside ToolBoxSetting, the permission type is used in three places. First, isNeedShow returns false when the input method is not the Nex IME and hasNetPermission is false. Second, handleQuickAction calls requestNetPermission with an anonymous PermissionCallback whose onNext checks hasNetPermission again before it shows the present manager and dispatches on the tool type. Third, the online-state calculation combines hasNetPermission with the "inputmethodLocalMode" value from MmkvStore being 1. None of this logic needs to change; only the type name does.

I could add a typealias or keep a forwarding PermissionManager2 object so this file compiles unchanged. But the other callers, including VWriterImpl, AiCreationManager, InputSettingFragment and NetPermissionCallback, are all moving to PermissionApi directly. A lingering alias would keep the old name alive, so I am doing a plain rename here too: the import, the instance accesses, and the nested PermissionCallback interface. I will confirm that PermissionApi exposes the same instance accessor and the same nested callback type, because the callback's override of onNext has to keep matching. Any other files still importing PermissionManager2 need a look as well. A build is the main check. Beyond that, a test should pin the behaviour down: isNeedShow is still false without net permission on a non-Nex IME, and handleQuickAction does nothing when permission is still missing inside onNext.